Several cooldown widget helpers have names that do not match what they do. IconPanel draws a divider between cooldown columns, and the Dual/Quad/WidgetId/WidgetSize names actually cover booster time-left and local-time views. The names should state their real purpose, so readers of the widget code are not misled.

In CooldownRow the drug, booster and medical items each sit in a weighted Column. Between the columns, IconPanel() is called twice, and it simply delegates to CooldownDivider(). The name suggests an icon container, not a separator, so anyone reading the row has to look up the definition to see that only a divider is drawn. The same mislabeling runs through the companion file. loadDualCooldown and loadQuadCooldown load the booster cooldown in TIME_LEFT and LOCAL_TIME form, and WidgetTheme wraps OneCooldown. I am renaming these to say what they do: CooldownSeparator, loadBoosterTimeLeft, loadBoosterLocalTime, BoosterTimeLeftContent, BoosterLocalTimeContent and CooldownTile.

This is purely a rename. The calls still go to CooldownDivider, BaseCooldown and OneCooldown, so rendering should not change. I keep the thin wrapper rather than calling CooldownDivider directly, so the row reads in cooldown terms. The loader classes are renamed as well, so every caller of the old names, including receivers and widget definitions in other files, probably needs updating, and I still have to check those. A compile plus a render check of the three-column row, with its two separators, is enough to confirm the behaviour is unchanged.